When a module tab is opened in the main window, the tab and its panel are built off the event thread. That can leave the tab count and the selected tab out of step. If building the tab fails, nothing is reported to the user. Tab construction, and the menu and panel rebuild inside it, should touch Swing only on the event thread, and a failed tab should show an error dialog.

Right now addTab creates a SwingWorker and calls execute(). That runs doInBackground on a worker thread, and doInBackground constructs PnlMain, adds it to tabs, selects it and calls setParams. All of that is Swing mutation off the event dispatch thread. Any exception thrown there is swallowed by the worker, because nobody calls get(). PnlMain.prepareMenus has the same pattern. I could move the work into done(), but the body is the whole job. A SwingWorker is a Runnable, so handing it to EventQueue.invokeLater runs doInBackground on the EDT and keeps the existing structure. Since done() is then invoked from the EDT as well, PnlMain's re-enable logic still holds. addTab still returns before the tab exists, and I'll update the comment to say so.

For failures I'll wrap the body in try/catch and call Dialogs.errorDialog(getThis(), ex), since no caller can observe the exception any more. prepareMenus needs the same invokeLater swap. A test should attach container listeners to the tabs, the menu bar and the panel, and assert that every add or remove happens on the EDT. It should also open a module with a missing icon and check that an error dialog appears.